The mine page's data-binding click handlers no longer build. The fragment base now exposes its view model as a `viewModel` property instead of a getter method, and the shared mine fragment base now takes binding and view-model type parameters. The handlers still call the old getter and cast to the non-generic fragment type. The contact row and the update row should compile and behave exactly as before. Until they do, the module cannot build.

The listener classes inside FragmentMineBindingImpl hold a MineFragment and reach its state through `value.getViewModel()`, casting the result to AhzyMineViewModel to read `contactEmail` and `oIsNeedUpdate`. The update handler also casts the fragment to AhzyMineFragment before calling `startUpdate()` inside `value.launch`. With the base fragment now declaring `viewModel` as a property, as MineFragment and AnswerPerFragment do, `getViewModel()` no longer resolves from Kotlin. AhzyMineFragment is now declared with `<VB : ViewBinding, VM : AhzyMineViewModel>`, so a bare cast to it is not valid Kotlin. Those two points are the whole break.

I'll switch each access to `value.viewModel` and cast with star projections, `AhzyMineFragment<*, *>`. `startUpdate()` does not depend on either type argument, so star projections are enough. I could cast to MineFragment's concrete arguments, but that ties the handler to one subclass for no gain. I'll keep the explicit AhzyMineViewModel casts even though MineFragment's `viewModel` is already a MineViewModel, which is probably a subtype. That keeps the edit to a rename. The branching stays as it is: the email check only runs for a non-empty address, the test-env check opens HttpLogActivity, a non-null contact address is copied to the clipboard, and only an explicit `true` from `oIsNeedUpdate` starts the update, while null or false shows the toast. A test should click both rows with the update flag set to true, false and null, and with the address null, empty and set, and confirm each path behaves as it did before.